The time bar still takes its lock-icon texture from a session field that is being replaced by the stage's textures. Other views, such as a day temperature readout, also need to ask the time bar which time lies under an x position, where that x lands on a mirrored right-to-left screen, and whether tomorrow's hours are currently on show.

Today the lock button's icon is built from ThreadSession.current().atlas. The weather layer is moving to ThreadSession.current().stage for its textures, so I read the lock texture from stage too. Since it still goes into a TextureAtlas variable, stage is probably an atlas type; that needs a check. For outside callers, xToMillis and mirrorX already do the work, so I add thin public wrappers, xToTime and toScreenX, rather than widening access to the existing methods and their internal names.

Tomorrow is visible only when wrapAround is set, the moment is today, and the real local hour in the moment's time zone is at least 24 minus visibleHours. It must use real local now, not the moment's own time, because the bar counts hours from now. That same value is what Moment.getLocalRealTime returns. The answer changes at local midnight, so callers should recheck it when the moment watcher signals. A test should cover the boundary hour and the hour before it, plus the false result when wrapAround is off and when the moment is not today.